When an underdamped spring starts at rest exactly at its target, with no offset and no velocity, the calculation of its first turning-point position returns NaN. It should return a sensible finite value so that callers are not handed NaN.

In UnderdampedSpring the turning-point calculation takes the arctangent of velocityTerm divided by initialOffset. It adds that phase to π/2 and the damping phase, reduces the sum modulo π, divides by dampedFreq, and passes the resulting time to getPosition. When both velocityTerm and initialOffset are zero, the division is 0/0, so atan is NaN and the NaN carries through to getPosition. A spring at rest at equilibrium never moves, so its position is simply 0, and I return 0.0f as soon as atan comes out NaN.

I check the computed atan rather than testing initialOffset == 0 up front. A zero offset with a nonzero velocity gives ±Infinity, atan of that is a finite ±π/2, and the existing formula already handles that case correctly. A NaN velocityTerm or initialOffset will also land on 0, which is probably fine. Tests should pin down that zero offset with zero velocity returns 0, and that zero offset with nonzero velocity still returns a finite value from the formula.